When the webview screen hands a tel: or mailto: link to the dialer or mail app, the test leaves that app standing in front of the page. It never comes back to the page the way a user does. It should press Back after each outside app so the later steps run on a visible page, as on a real phone.

The test checks that shouldOverrideUrlLoading returns true for "tel:15880000" and then reads the ACTION_DIAL intent. It does the same for the mailto address and ACTION_SENDTO. After each one it goes straight on to the next link and then to the ConnectivityManager steps. That treats the webview activity as if it were still in front, but on a device the dialer or mail app would cover it. Any later step that depends on the page being resumed is then tested in a state a user never reaches.

The other tests are moving the same way. Some now use Finger.home, Finger.tapAppIcon and Finger.back rather than driving lifecycle controllers. So I add a Finger.back() after each external intent, with a short comment saying why. That makes the sequence match a user leaving the dialer or mail app. I assume Finger.back() with no argument dismisses whatever started activity is in front, since the other tests call it that way. That needs a look. The test should still pin the intent actions and then carry on with the page back in front.